The GIF tray test opens its chat from a hard-coded address, "alice@talk.example", that does not match the messaging server it starts. The chat should be reached the way a real user reaches it, against the test's own server, so the test covers the real sign-in and chat path.

Right now GifTrayTest calls ChatScreen.open with a literal jid in a fixed domain, even though the test class holds its own MessagingServer field. The app then works against an address the server knows nothing about. The other chat tests are moving to open the chat by server and user name (GalleryPickTest and AudioRecorderTest call ChatScreen.open(server, "alice")). I'll pass the test's server and the bare name "alice" here too, and the jid domain then comes from the shared helpers.

The application graph reads the server's address from the settings at the moment the application is made. So the application has to be made after the server starts, which is why ProfileJobs rejects a mismatched config. That means marking the class @LazyApplication(LazyLoad.ON). I still need to check how this class's setup starts the server, and whether the server is up before the first call that makes the application. The test should still show trending GIFs, then emoji, then search, and a tap should send the GIF into the conversation with alice on that server.